The payment cache bean does not carry what the cashier screen needs. There is no place for the order's feature bits (security tip, pay explanation, warm tip) or for the pay types laid out before "show more" is tapped. The A/B test info is only an opaque string, so code cannot read per-experiment groups such as polling or loan-pay style. The cashier should be able to render from the bean alone.

Today PaymentCacheBean holds supportPayType, supportPayList and isNeedShowMore. It has nothing that says which pay types go in the folded view, and it has no field for the order's extend bits, so PayTypeFragment has nowhere to read them. I am adding an int extend, defaulting to 0, with the meanings 1, 4 and 8 documented. I am also adding an ArrayList<Integer> needShowPayList, initialised empty so readers never see null.

abTestInfo is a plain String, and every reader would have to parse it. I am turning it into a PayABTestInfo model with getters for requirePolling and loanPayStyle. Its setters coerce null to "". originAbTestInfo stays a String, so the raw value is still kept. This changes the field's type, so every place that assigns or compares abTestInfo as a string needs a look and probably needs updating. A Robolectric test should open CtripOrdinaryPayActivity from a filled bean and check three things: the amount shows 128.50, the remind text appears, and there is one row per pay type with the last row tagged 5 when isNeedShowMore is false.